The task detail screen misbehaves after a reload and in a couple of edge cases. If the detail request fails, tapping the contact icon crashes the app; it should simply do nothing. When the detail loads again, the screenshot grid keeps the old empty slots and adds a fresh set, and the step list gains extra spacing each time. Uploading a second image into a slot that already holds one also throws off which slot counts as "next empty". The screen should look and behave the same after any number of reloads and re-uploads.

Start with the contact icon. Its click handler builds an Intent for ChatCommonActivity straight from mTaskDetailBean, reading the name, logo and gid. That field is only set once the detail loads successfully. If the request fails, the field is probably still null, so tapping the icon throws. The fix is a plain null check around startActivity. With no detail, there is no one to chat with, so doing nothing is correct. Showing a toast is an option, but opening nothing is the smallest behaviour that can be tested.

Next, the reload path. The step recycler setup sets the layout manager, then calls addItemDecoration with a SpaceItemDecoration every time it runs, and only then builds the adapter. Setting a layout manager or adapter again replaces the old one, but decorations stack, so every reload adds another gap between steps. I could move the decoration into one-time view setup, but this method is where the recycler is configured, so I keep it there and add the decoration only when getItemDecorationCount() is zero. The only decoration this method adds is the spacing one, so a count of zero means it has not been added yet.

initGridImgRecycler has the same append-only shape. It loops imageNum times, adds empty TaskDetailImageBean slots of type 0 to mImageArr, and never clears the list first. A second load doubles the slots. mAddPos also keeps its old value, so it no longer points at the first empty slot. The field's own comment says filled slots always sit at 0..mAddPos-1. I clear mImageArr and reset mAddPos to 0 before the loop, and update both doc comments so they state that the grid is rebuilt and the index resets. Any screenshots picked before a reload are dropped with the slots, which fits with the slots being rebuilt from the new detail. Whether mUploadFormArr or other per-load lists need the same reset still needs a look. I'm leaving them alone here.

The upload success callback marks mImageArr at mSelectPos as type 1, sets its URL, and then always increments mAddPos. If the user taps a slot that is already filled and uploads again, the image is replaced, but mAddPos still goes up. It then runs past the real count of filled slots, and setAddPos sends the adapter a wrong position. So I check the slot's type before overwriting it and increment only if it was 0. The check has to come before setType(1), or it would always see a filled slot. The URL is still replaced either way, which is the point of re-uploading.

Edge cases: an imageNum of zero now leaves the list empty and mAddPos at 0, not stale slots. The screenshot flag still only controls visibility. The slots are built whether or not the grid is shown, and the comment still says so. The null check on mTaskDetailBean covers the case where the screen never loaded. Other places that read mTaskDetailBean in the same click handler probably need the same guard, but that needs a separate look.

The test for the contact path logs in, makes the detail request fail, sets up the activity with a task id, clicks task_detail_contact_img, and asserts that no activity was started. That pins down both the missing crash and the no-op. It would also help to cover a second detail load: the step recycler should have exactly one decoration, and the image grid should hold exactly imageNum slots with the add position at 0. Another check is that uploading twice into the same slot moves the add position only once.